In the grouping graph listener's neighbor reweighting, the local names mislead. The loop cursor is called `eit`. The value read from `getHeight()` is stored in a variable called `radius`. That mismatch makes the weight formula hard to trust when reading it. Readers should be able to see at a glance that the weight comes from particle height, with no change in behavior.

Today `updateNodeWeights` walks the node's neighbors with a cursor named `eit`. For each neighbor it fetches the particle, stores `info.getHeight()` in a local called `radius`, and sets the weight to `Math.min(1.0d, radius + 0.5d)`. The comment right above already says "particle height", so the name disagrees with both the getter and the comment. I'll rename the cursor to `cursor` and the local to `height`. I'll also drop the `(Object)` cast on `layouter.getParticle`, since it looks unneeded. I still need to confirm that no overload of `getParticle` makes the call resolve differently without the cast.

The rest stays as it is: a neighbor without a particle gets 0.5, height 0.3 gives 0.8, the weight is capped at 1, and the loop still breaks after the first neighbor when tracing is on. This fits the renaming being done in the force classes. A test should pin the weights for a neighbor without a particle, one with height 0.3, and one whose height pushes the sum past 1.